The list-loading callback hardcodes `80` as the slide direction for the list transition and needs a comment to explain it means "bottom." The value should read as its named platform meaning, so nobody must remember Android constants to review the animation.

In AppListLoadCallback, after a refresh, the code calls TransitionManager.beginDelayedTransition on binding.rv with a Slide built from the literal 80, then sets a fresh AppListAdapter. The only reason a reader knows 80 means bottom is the comment above it. I'll pass Gravity.BOTTOM, which equals 80, and add the android.view.Gravity import. Behaviour doesn't change: items still slide in from the bottom over 400 ms. I'll trim the comment so it no longer explains the number.

The load-more callback builds the same Slide(80) transition, so I'll switch it to Gravity.BOTTOM in the same pass. That keeps both list paths consistent. Other spots with raw framework values, like layout-param sizes and style resource IDs, should get the same treatment. No new test is needed, since the value is identical. A visual check that the refresh animation still comes from the bottom is enough.